The "how does it work" discover card still relies on a few helpers that no longer match what the rest of the app uses. These are a local animation-composition wrapper, an older click-action helper, and a direct `UserSession.user` accessor. As other screens move to the standard Lottie factory and the current user-session accessor, this card falls out of step and probably stops building. The card should behave exactly as it does today. It records the first-seen timestamp once per user, keeps its tap and dismiss behaviour, and keeps its animation. Its bound discover row also needs to be readable from outside the card.

When `HowDoesItWorkCard` binds a row, it takes `showDetails` as the close-button flag. It stores a first-seen timestamp under the key "<userId>howDoesItWorkCardTimeStamp" in `AppSettings2.usersettings`, but only if the stored value is still `<= 0`. It then adjusts margins and attaches two click handlers, one for the whole card and one for `closeBtn`. Last, it loads the Lottie asset "logo_animation_how_does_it_work.json". If `pendingAnimation` is set, the load runs after a 100 ms post with a 300 ms alpha fade. Otherwise it loads directly.

The trouble is only in what the card calls. `CompositionFactory` from `app.animation`, `onClickAction` from `app.ui`, and `UserSession.user` are older entry points. The surrounding code is moving to `LottieCompositionFactory`, `UserSession.instance.user` and a `setOnClickAction` extension, so the card has to follow.

I want a one-for-one swap rather than a new wrapper. `LottieCompositionFactory.fromAsset(...).addListener` has the same shape as the current call, so both animation branches stay the same and the pending-flag timing is untouched. For the session accessor, the important point is that the preference key keeps exactly the same format. If the interpolated user id string changed, returning users would lose their stored timestamp and the card would treat them as first-time viewers again. Only the way the id is reached changes, so stored values should still be found. I also make `discoverRow` public. It is probably read by `HowDoesItWorkClickHandler` or `DismissCardClickHandler`, or by the adapter, and I need to check which one before settling on public rather than internal.

Several things still need a look. The `setOnClickAction` extension in `extensions` must exist and do the same thing as the old `onClickAction`, including whatever debounce or analytics it had, for both the receiver-less call on the card and the call on `closeBtn`. `UserSession.instance` must be initialised by the time a discover row binds. Any other callers of the old helpers may move in the same sweep.

A test should pin down four things. The timestamp is written on the first bind and not overwritten on later binds, under the same key as before. Tapping the card and tapping the close button each still reach their handlers. The composition is requested from the same asset on both the pending and the non-pending path, and the fade only happens on the first bind after `pendingAnimation` is set.